The Room DAO implementation for PDF items wires itself to helper classes with meaningless names such as n03, o03, p03 and pe0. Anyone reading or debugging the DAO cannot tell which helper inserts rows, which updates them, which holds the prepared delete and favorite statements, or which runs the LiveData queries for all, favorite and recent items. The helpers should have descriptive names that say what each one does for PDF items, so the DAO reads clearly and later changes to these queries are less error-prone. Behaviour must stay exactly as it is.

Today the PdfDao_Impl constructor builds its insertion adapter from pe0 with the arguments (this, __db, 6), its update adapter from n03, and four prepared statements from o03 with the indexes 0 to 3 for update, delete-all, delete and set-favorite. Three LiveData getters hand p03 instances with indexes 0, 1 and 2 to createLiveData on the invalidation tracker, all watching "pdf_table". Two of them are getFavoriteItems, filtering on _favorite = 1, and the one that keeps only rows with _viewDated > 0, and the first is the query its comment describes as re-running whenever pdf_table changes. None of the helper names say any of this, so the reader has to open each class to learn its role.

The need is readability only. I plan to rename the helpers so the name states the role: PdfItemInsertAdapter, PdfItemUpdateAdapter, PdfItemStatement for the shared prepared-statement class, and PdfItemsQuery for the callable that maps query results to a list of PdfItem. The other option the code suggests is splitting PdfItemStatement and PdfItemsQuery into one class per integer index. That would be clearer still, but it means rewriting the class bodies and the index dispatch inside them, and this step should stay a pure rename. I keep the constructor signatures and the index arguments as they are, so the objects built and the order of the switch cases stay the same.

Edge cases are mostly about the indexes. PdfItemStatement must still map 0 to the update SQL, 1 to delete-all, 2 to delete and 3 to set-favorite, and PdfItemsQuery must still map 0, 1 and 2 to the correct result handling for each getter. The insert adapter still takes the extra argument 6. I need to check whether that class serves other entities under other index values. If it does, a PdfItem-specific name may mislead, and I should look before I commit to it.

Outside this file, the helper classes in the unnamed package must be renamed, with matching file names, and every other reference to n03, o03, p03 and pe0 needs updating. Other DAOs may also use pe0 with different indexes, which again would argue for a more general name. Any keep or proguard rules that list these classes by name need a look too.

A test should pin down that behaviour is unchanged. Insert a few PdfItem rows, mark some as favorite and give some a positive _viewDated. Then check that the all-items LiveData reflects every write, that the favorite query returns only rows with _favorite = 1 ordered by _lastModified descending, and that the recent query leaves out rows whose _viewDated is 0 or less and orders by _viewDated descending. It should also run update, delete, delete-all and set-favorite and confirm each prepared statement does what its field name says.